Amount formatting on the payment-complete screen goes through AmountFormatter's string-based format call, while other screens use format or formatAmount with numbers. Amount display is being moved onto one shared formatting entry point that all amount views use. This screen should move too. Its base, extra and total amounts, in both of its display branches, should format exactly as they do today. That keeps payment results consistent with the rest of the app and stops the screen relying on the older calls.

In both display branches, the payment-complete screen builds a string with "" + value and passes it to AmountFormatter.format. It does this for baseAmount, for extraAmount (which goes into formatArgs for the extra-amount template), and for the total. One branch computes the total with StringCipher.add(this.baseAmount, this.extraAmount). The other uses plain addition. The rate text does not use the formatter at all: it goes through String.format with a resource string. The same kind of move is happening in other files. PointSwapImportAllConfirmActivity, AmountViewHolder, PinInputFragment and several main-screen views are switching from format or formatAmount to AmountFormatter.formatObject. This screen should follow so that all amount text goes through one call.

I'll swap each of the six AmountFormatter.format calls in this screen for formatObject. The string arguments stay as they are, so the total computation in each branch is untouched. The rate line, the confirm listener and the decoded extra-amount template also stay the same. I could pass the numbers directly, as some other callers do. I'll keep the string form instead so the input this screen hands over does not change. Whether formatObject formats a numeric string the same way format did, with the same grouping and currency handling, still needs a look inside AmountFormatter. The same goes for zero and negative values. I also need to check whether anything else still calls the old format or formatAmount before either is retired.

A test should drive both branches with known base and extra amounts, including zero extra and large values. It should assert that the base, extra and total texts match what the screen produced before. It should also check that the extra-amount template still receives the formatted extra value.